The dialogs, fragments and adapters in this project still cast every view lookup explicitly. With the current SDK, findViewById is generic, so those casts are redundant and IDE and lint warnings flag them. The redundant casts should be cleaned up across the codebase, ExchangeCoinDialog included, with no change in behaviour.

In ExchangeCoinDialog.onCreate, after setContentView, I assign mRecyclerView, sure_send, number and delete with explicit casts to RecyclerView, Button, TextView and ImageView. On recent platform versions findViewById infers its return type from the assignment target, so each cast is redundant. The fix is to drop the casts and let the fields' declared types drive inference. Moving to view binding would be a much larger change than this cleanup needs. The runtime checked cast still happens, inserted by the compiler at the call site, so a wrong view type in the layout fails just as it does now.

The same pattern runs through CanSendDialog, DialogSendGift (including view.findViewById), SignDialog, the banding dialogs and MyGiftFragment. It also appears in AllChildAdapter's holder.getView, which probably only works without a cast if that helper is generic too, so that needs checking. No test is really needed beyond a compile and opening each dialog to confirm the views still bind and the click listeners fire.